The shared composable pieces the UI uses for dialogs and buttons have names like lambdaNeg1660286621 and lambda1175112264. Nobody can tell from a call site which button label or dialog title is meant without jumping to the definition, and the two "Отмена" entries are indistinguishable. That makes reviewing and editing the screens error-prone. I want these shared pieces to carry names that say what they render, on both the main screen and the billing screen, with no change to what users see or how the buttons behave.

Today BadassScreen and VpnTab pass prebuilt composable values from ComposableSingletonsUiKt into TextButton content, AlertDialog title and text, OutlinedTextField label, and a Column. Each value is a small lambda that draws fixed Russian text: "Скрыть", "Выбрать", "Сохранить", "Удалить", two separate "Отмена" entries, the import and delete dialog titles, the server-name label, the delete warning, and the about block. The holder object names them only by numeric-looking identifiers. That is the whole problem. The behaviour is fine, but every call site reads as noise, and nothing at the call site stops you using the wrong entry.

The fix I'm choosing is to rename each value after its role and keep it in the same holder object with the same type and the same body. Another option is to inline the Text calls at each call site, since they're trivial. I don't want to do that here. These values are shared: the delete label is used both for the per-profile button in VpnTab and for the confirm button in the delete dialog. Keeping a single shared value also keeps the scope each one expects, RowScope for button content and plain composable for titles and labels. Renaming is the smallest change that removes the confusion without touching rendering.

I need to pick the names carefully for the duplicates. The two "Отмена" values stay separate, as cancelImportButton and cancelDeleteButton, because they serve different dialogs and may diverge later. Merging them is a different decision. The delete label, by contrast, is already one value used twice, so it becomes deleteButton in both places. The about column becomes about, the import dialog parts become saveButton, importTitle and serverNameLabel, and the error row's dismiss becomes hideButton. The preview value in the same object gets a readable name too, and it still needs a look for wherever it is referenced.

The billing screen has its own holder, ComposableSingletonsBillingScreenKt, with the same kind of opaque names. It gets renamed in the same pass: connectButton, emailLabel, checkPaymentButton, saveAccessButton, restorePurchaseButton, cancelButton, passwordLabel, repeatPasswordLabel and closeAndCheckPaymentButton. Its call sites in the billing screen file must follow, or the build breaks. The entries are internal, so a compile of the module catches any reference I miss. I should still search the project for the old identifiers, including any tests or previews that reach into these objects.

No runtime behaviour should change, so the test that matters is that the screens render the same strings. A UI test could open the import dialog and assert that "Импорт конфигурации", "Название сервера", "Сохранить" and "Отмена" appear. It could trigger delete and assert that "Удалить профиль?" and the .conf warning appear, and check that the select and delete buttons keep their enabled conditions tied to state.active and the selected profile. If such tests already exist, a clean compile plus a green run is enough.